The push notification service has drifted from the rest of the app. It still calls helpers and singletons in forms the app no longer provides, and it logs through a logger whose name is unclear. When a user taps a quote push, the launch intent carries the link but not the quote id, so the app cannot directly tell which quote the push was about. A link push should show its title and body and report that it was received. Tapping it should open that quote in the app, marked as coming from a push. Each new push token should reach the app's token sync.

Today `onMessageReceived` logs the receive analytics first. It then reads `push_type` through `AppPrefs.instance` and shows nothing only when the value is exactly "off". Otherwise it builds a `MainActivity` intent with the link as data and with `serverParams`, `from` = "push" and `uri` as extras. The notification id is an sdbm-style hash over `DeviceId.instance.md5(titleText)`, masked to stay non-negative. Progress is logged through `k0.a.a.d.f`, a call whose meaning is unclear. When `serverParams` is non-empty, the service calls `sendPushEvent` with "DeviceReceive" on `Dispatchers.IO`. `onNewToken` hands the token to `saveToken`.

The service is the odd one out. Elsewhere the app now treats `AppPrefs` and `DeviceId` as plain objects. The channel helper exposes importance through `getChannelImportance()`. Sending a push event is a callable `SendPushEventContinuation` in the `push` package, and token handling sits on `app.util.AppUtils` as `syncPushToken`, which takes the `QuotesApp`. So I point each call at its current home and keep what the service actually does the same. That covers the "off" check, the request code of current millis mod 10000, the title-hash notification id and the IO launch for the receive event. For logging I switch to `Timber.i` so these messages go through the same logger as the rest of the code.

The functional gap is the tap intent. The activity can only get the quote from the link path. I add `quote_id` as an extra next to `uri` and leave the link format alone, since other code probably still parses it. Passing the id straight through is simpler and less brittle than having every reader pull it out of the path. `putExtra` with a null `quoteId` just stores a null extra, so pushes without an id behave as before. For the token I cast `application` to `QuotesApp`. That holds as long as the manifest declares that class, which is probably also what Robolectric instantiates in tests.

Some things still need a look outside this file. `MainActivity` should actually read `quote_id`, navigate to the quote and send the "DeviceOpen" event with the same `serverParams`. I should also confirm that `SendPushEventContinuation` does its network work when invoked and does not just build a request. If `serverParams` is missing or empty, no receive event should go out. The notification id still depends on the title, so two pushes with the same title replace each other, and that stays unchanged.

A Robolectric test should pin all of this down. It builds `FcmService`, starts `MainActivity` and pushes a link message with a title, body, `quote_id` and unique `serverParams`. It then expects exactly one notification with that title and text, and a posted "DeviceReceive" event containing the params. The saved content intent should carry the site link as data, `from` = "push" and the quote id. Delivering that intent to the running activity should land on `home` with the id argument, and a "DeviceOpen" event with the params should follow. A second test should cover silent pushes and `push_type` "off", where nothing is posted, and reset the preference afterwards because `AppPrefs` outlives each test's application.